The top scorers list on the statistics screen never fills in, and the assists lists stay empty the same way. Tapping a player should reliably show that same player in the player details sheet. The screen should read the view model's current top-scorer, league and selected-player state, so statistics actually appear and player details match the row the user tapped.

Today `loadStatistics` launches a coroutine in `viewModelScope` that only constructs `TopScorersJob(viewModel, season, index)`. It never calls the job, so nothing is fetched. The arguments also look out of order: the assists jobs take the model, then the index, then the id. I'll check the constructor, but it probably expects index before season. My fix is to pass `index, season` and invoke the job. The `LoadLeagueAssistsAction` and `LoadAssistsCoroutine` call sites build `TopAssistsJob` without invoking it too, so they get the same fix.

The screen still reads `players`, `leagueId` and `processEvent`. The bottom sheet collects `player`. I'll point `StatisticsScreen` at `topScorers` and `trendingLeagueState`. `PlayerRow` will write the tapped item straight into `selectedPlayer`, which `PlayerBottomSheet` then collects. That way the list and the sheet share one state instead of going through an event hook.

Placeholder rows (`isLast`) carry a null item, and tapping them opens nothing. A test should check that `loadStatistics` fetches data for the given index and season, and that tapping a real row sets `selectedPlayer` to that item before `openPlayerDetails` runs.